Android Studio flags many "redundant cast" warnings across the app's activities, adapters and fragments. Nearly every view lookup by id casts its result to the declared type even though the lookup already returns that type. The search screen also has a stray extra semicolon in its nav drawer handling. This noise buries real warnings and makes the view setup harder to read. Please remove these redundant casts and the stray semicolon everywhere they appear, without changing what any screen shows or does, and leave any cast that is genuinely needed.

In SearchActivity, every view lookup is written as a cast followed by findViewById: the toolbar, the home button found inside the toolbar, the search text layout, the divider, the search field and buttons, the title, the result TextView, the drawer layout, the nav ListView, and the ads panel and AdView in LoadAds. The same pattern runs through FavActivity, CatActivity, Splash_Screen, DataAdapter and the list adapter in fragment_meal_list. There is even a `(View)` cast on a lookup that is assigned to a plain View, which cannot be anything but redundant.

The reason these casts are flagged is that findViewById, on both Activity and View, has a generic signature of the form `<T extends View> T` in current platform and support library versions. When the result is assigned to a typed local or field, the compiler infers T from the target and inserts the checkcast itself. That makes the explicit cast pure noise. I am assuming the project compiles against a version that has the generic signature. The lint warnings suggest it does, but I will confirm that the build settings target at least that level before relying on it.

I am not moving to view binding or a binding library here, even though this much repetitive lookup code might suggest it. That would touch layouts, build configuration and every activity's lifecycle, and it is a much larger change than clearing warnings. Dropping the casts is mechanical, keeps every line's meaning, and can be reviewed at a glance.

The edge case to be careful with is a lookup used inline with no assignment target. In DataAdapter the icon and title lines call `((ImageView) row.findViewById(...)).setImageResource(...)` and `((TextView) row.findViewById(...)).setText(...)` directly. fragment_meal_list does the same for the meal name and recipe. With no target type, T is inferred as View, which has neither method, so those casts are required and I leave them. Only the assigned ones go, such as the counter in DataAdapter and btn_like in the adapter. The lookups on `toolbar` and `row` go through View.findViewById, which is generic in the same way, so those casts can go too. Fields like `search_result` and `mDrawerLayout` infer from their declared types just as locals do. The double semicolon after `i.setData(Uri.parse(""))` is an empty statement and can simply be dropped. The empty URI passed there is a separate question that still needs a look, and this cleanup does not change it.

Nothing else depends on these lines. Every activity keeps the same ids, the same visibility changes and the same listeners, and the comments explaining why the toolbar home button is hidden and why `search_result` must be looked up early remain accurate. The other classes with the same pattern get the same treatment so the warning category is cleared project-wide rather than file by file.

For verification, the main check is that the project still compiles and that lint no longer reports redundant casts, while the inline casts in the adapters stay. Runtime behaviour should be identical, because the compiler-inserted checkcast fails in the same place a mismatched id would have failed before. A smoke test that opens each screen, including splash, categories, favourites and search with its nav drawer and ads panel, and confirms they inflate and respond as before, is enough to pin that down.